In the reader, several controls are ignored. The headset or lock-screen next and previous buttons do nothing. So do the open-in-browser, comment, sentence-sound and edit-page buttons. The reader's reducer drops these actions without any effect.

The media buttons should follow the user's settings. Each one skips by sentence or by episode, whichever is chosen. The other four buttons should start their work and leave the screen state as it is. The branch that scrolls to a tapped index should also re-apply filtering.

This matters because people listening with the screen off depend on the media keys.

Right now the big `when` in ReaderViewModel's reducer has no branch for OnTapMediaNextButton, OnTapMediaPreviousButton, OnTapOpenInBrowserButton, OnTapCommentButton, OnTapSentenceSoundButton or OnTapEditPageButton. They all reach `else -> current`, so dispatching them changes nothing and starts nothing.

For the media buttons I don't want a second copy of the skip logic. The sentence and episode actions already exist: OnTapNextSentenceButton, OnTapNextEpisodeButton and their previous counterparts. So I re-enter `reduce` with one of them, chosen by `settings.mediaNextCommand` or `settings.mediaPreviousCommand`. The check is an exact match on NEXT_SENTENCE or PREVIOUS_SENTENCE. Every other value falls through to the episode action, which is the edge case to keep in mind if more command values appear.

The other four actions are side effects. For each, I launch the matching coroutine step on the view model's scope and return `current` unchanged. That is the same pattern the index-scroll branch already uses for `updateScroll`. That branch also gets a second `launch` for the filter step, so filtering is re-applied alongside the scroll.

Other parts of the code need attention too. `speechPlayer` moves from the injected SpeechPlayer to TtsPlayer. That probably needs a matching Koin binding, and any calls on it need checking against TtsPlayer's API. Java callers read `store` and `actionStore` as fields. So both get `@JvmField`, and `actionStore` becomes a plain field initialised to `store` instead of a getter. The setting and action types for the media commands are changing in other files, so the `xd.MediaNextCommand` and `xd.MediaPreviousCommand` references need checking against what settings returns.

A test should confirm that OnTapMediaNextButton gives the same result as OnTapNextSentenceButton when the setting is NEXT_SENTENCE, and the same as OnTapNextEpisodeButton otherwise. The previous button needs the same check. It should also confirm that the four tap actions return the state unchanged and start their work, and that the index branch both scrolls and filters.